The notification listener can crash while cleaning up stale stored notifications if the HMinterface singleton is not available yet. That cleanup path should run even without that interface, treating notifications as enabled rather than failing, so the listener stays alive.

Inside the loop over the active StatusBarNotification entries, the cleanup code asks HMinterface.getInstance() whether each notification is enabled for the last connected device, user and package. It calls the method straight on the returned instance. If the singleton has not been created yet, probably because the listener comes up before the component that sets it up, this throws a NullPointerException and aborts the whole cleanup.

I will guard the call inline. When getInstance() returns null, isEnabled is true; otherwise it is the result of isNotificationEnabled as before. Defaulting to enabled means the !isEnabled branch, including the special handling for com.samsung.android.gearpplugin, is skipped for every entry. Nothing is treated as disabled on a guess. I could instead bail out of the loop early, but that would change the surrounding noti_exist logic more than needed. getInstance() is called twice, which is harmless only if it is a plain getter; that still needs a quick look. A test should stub a null instance and check that the loop finishes without an exception and treats every entry as enabled.